The payment-method detail button's click handler starts its coroutine through a project-local CoroutineLauncher helper. It passes an opaque scope lookup, `androidx.activity.l_2.u(viewModel)`, and unexplained positional arguments `null, 0, ..., 3`. It is hard to tell which scope, context and start mode apply. The launch should read plainly as "start in the view model's own scope with default settings," matching the other bindings.

Today, when viewModelJavaLangObjectNull is true, the click calls CoroutineLauncher.launch. It passes the result of androidx.activity.l_2.u(viewModel), then null, 0, a new SettingButtonClickCoroutine(viewModel, null), and 3. The trailing 3 looks like a default-argument mask, so null and 0 probably stand for "use the default context" and "use the default start." The name l_2.u is unclear. Presumably it resolves the view model's scope, but nothing in the call says so. I want to call kotlinx's BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states outright what the mask leaves implicit. The coroutine is then tied to the view model's lifecycle and cancelled when it is cleared.

I keep the null guard and the fact that each tap launches a new SettingButtonClickCoroutine, since repeated taps are still not merged. The imports change: CoroutineLauncher goes, and EmptyCoroutineContext, ViewModelKt, BuildersKt and CoroutineStart come in. The same rewrite applies to the other bindings and lambdas that use the helper. A test should check that a click with a view model set starts exactly one coroutine in the viewModelScope. It should also check that a click with no view model does nothing.